Two screens call the wrong backend addresses. The high-energy award detail page asks for its data at an address the backend does not answer, so the award name, money and requirements never appear. The attachment-resume page fetches and deletes the resume at the wrong endpoints, so a saved resume always shows as missing and cannot be deleted. Both pages should load, and delete, correctly.

Today REQUEST_HIGH_ENERGY_DETAIL_URL points at "coupons/getHighEnergy.do". The backend serves this detail through the "index.php?c=coupons&m=get_high_energy" route, the same style its neighbours in the coupons section already use. The resume pair goes the other way. REQUEST_DELETE_CV_URL and REQUEST_CV_DETAIL_URL use index.php routes ("del_resume", "get_resume"), but the service answers them at "resume/delResume.do?id=" and "resume/getResume.do?ucode=". REQUEST_DOWNLOAD_CV_URL sits right next to them and already uses the ".do" style. So the fix is to match each constant to what the server really exposes. Making everything uniform in one style would not work, because the two families coexist on this backend. Callers add the id and ucode by plain concatenation, so each query-parameter suffix has to stay intact.

Tests should pin down a few things. The high-energy screen should request the index.php route with couponId and fill tv_coupon_name. With getStatus "1" and a requirement whose COMPLETE is false, it should refuse the exchange. The resume screen should request getResume.do with the ucode and show the filename. Its online view should pass the file path on, and deleting should hit delResume.do with the id, after which the page falls back to offering an upload.